Several classes carry confusing duplicate or numbered names, such as a second stored context in the page indicator bar and names like itemView2, clickListener1, os and params2. These make the code harder to read. Please give them clear names without changing behaviour.

PageControlBar keeps its own copy of the Context in a field called context2. setupLayout assigns it, and it is read only where the indicator count grows, to pass into createIndicator. That copy repeats a context the view already has, and the name does not say why a second one exists. I will drop the field and the assignment, and pass `context` at that call instead. I still need to check what `context` resolves to inside that method. It is probably a context held by BaseLinearLayout. If it is not, I should use getContext() so the code compiles and points at the same object. Since setupLayout probably runs from the constructors, the context passed to indicators should not change.

The same cleanup fits the related files. There I rename numbered constructor and setter parameters to match their fields. In LoadAppsTask, os becomes signSource and params2 becomes postParams. The order of the signed values and the posted keys stay the same. A test should check that raising the count adds indicator views and that lowering it removes views from index count onward.